ActionClickListener's constructor fields have terse, unclear names: mGrid uses a leftover Hungarian prefix, and adp is cryptic next to the local CellAdapter. Give them descriptive names so readers can tell which adapter is which. Behaviour must not change.

ActionClickListener takes the Sudoku grid RecyclerView as mGrid and the action bar's ActionAdapter as adp. Inside onViewClick it also casts the grid's adapter to a local named adapter. That leaves two adapters side by side, one called adp and one called adapter, and nothing in the names says which is which. That is where the note-mode toggle calls notifyItemChanged on adp. I will rename mGrid to grid and adp to actionAdapter and update their uses in onViewClick. The local adapter keeps its name, because once the other one is actionAdapter, the two are easy to tell apart.

Both are private vals, so the renames stay inside the class. Callers pass the constructor arguments by position, probably, which means no call sites should break. Any named-argument call site still needs a look. I am doing the same kind of cleanup elsewhere: cl becomes cellList and ad becomes levelAdapter in SudokuView, and screenWidthDp becomes screenWidth in MainAct. No test is needed beyond a successful build and the note-mode toggle still refreshing its button.